When a day that has submissions is selected in the monthly calendar, the list of that day's submissions never shows up. Only the empty state appears, because the data-binding mapper in the build cannot create the bindings for the calendar's date header and submission rows. Selecting a marked day should show its date header and, when opened, its submission rows bound to the right submission. The monthly calendar test should also cover this instead of skipping it.

The test already checks that today's cell shows a dot and that selecting a day with no submissions shows the empty state. A comment explains why it stops there: listing a day's rows needs the data-binding mapper, and the build does not have it yet. The top-level DataBinderMapperImpl adds only the app module's mapper. That mapper pulls in the editor module's mapper, and that one refers to binding classes that do not compile. So DataBindingUtil cannot inflate view_group_date or view_submission_item_calendar. Waiting for all 65 editor bindings would hold this up for a long time. I'd rather map only the two layouts the calendar needs, to StructureItemBinding and CalendarSubmissionItemBinding, and list them in a small BoundLayouts mapper next to the base-adapters and base mappers. BoundLayouts can give way to the app module's mapper once all of the editor's binding classes compile. For the row binding to compile, it needs public view fields, a Picasso image loader, getProgress, and @JvmField on four of the observable fields of AbsSubmissionBindItem. It also needs a loadImage adapter.

In the test, clicking today should hide the empty state and leave one child, the date header. Clicking that header expands the rows. Exactly one child should then resolve through DataBindingUtil.getBinding to a CalendarSubmissionItemBinding whose viewModel is a SubmissionInCalendarBindItem for "S1". The existing check that an empty day shows the empty state stays afterwards.